The firmware update screen (OadActivity) no longer fits the rest of the app. It calls a `SensorApi` helper and the `BleUtils.release`/`resetState` methods, which the sibling activities no longer use. It also goes through unclear short-named AndroidX calls for the toolbar, insets and back handling. It should use the same document helper, the same BLE reset call and the standard AndroidX APIs as the other screens, so it builds and reads like them. The firmware check chain must still advance exactly once after each unzip, without triggering follow-up checks twice.

Right now OadActivity mixes two vocabularies. Firmware lists, firmware downloads, sensor document saves and `checkRepostData` go through `helpers.SensorApi` with its nested `FirmwareListCallback`, `FirmwareDownloadListener` and `ResultCallback`. BLE teardown is split between `BleUtils.release()` and `BleUtils.resetState()`. The window setup calls short names like `r0`, `i0().v`, `h0_2.a(...).b(false)`, `T_2.p0` and `d().k()`, whose meaning is unclear from the code alone. The neighbouring activities already use `app.document.DocumentHelper` and plain AndroidX names such as `WindowCompat`, `ViewCompat`, `WindowInsetsCompat` and `Insets`. So this screen is the outlier, and it probably no longer compiles against what the project now provides.

For the helper calls, I'll switch the import to `app.document.DocumentHelper` and keep every call's arguments and callback bodies as they are. `DocumentHelper` is probably meant to expose the same `getFirmwareList`, `downloadFirmware`, `saveSensorDocument` and `checkRepostData` signatures, and I need to confirm that, including the callback interface names. For BLE, every `release()` and `resetState()` becomes `BleUtils.reset()`. I should check that `reset` covers both clearing the scan/connection state and releasing the GATT, because several error paths previously called only `release`. `onDestroy` called both, so it ends up with two `reset()` calls in a row.

In `onCreate` I'll replace the odd toolbar calls with `setSupportActionBar(toolbar)` and `getSupportActionBar().setTitle("")`. The status bar becomes `WindowCompat.getInsetsController(...).setAppearanceLightStatusBars(false)`, and the insets listener becomes `ViewCompat.setOnApplyWindowInsetsListener`. That listener takes system bars plus display cutout, pads left, top and right with a zero bottom, and returns `WindowInsetsCompat.CONSUMED`. This mirrors `applyWindowInsetsPadding` in the permission settings screen, except that screen keeps the view's own bottom padding. The settings button goes through `getOnBackPressedDispatcher().onBackPressed()`, so it runs the same back path as the system button.

`unzipFirmware` carries `@Override`, and its parameter becomes a raw `List` with a cast inside the loop. The interface it implements probably declares the raw type now, and the override has to match. The harder part is the `finally` block. When `downloadStarted` is false, it starts the next check on every exit, even after a successful unzip that has already called `checkLatestMlx900Firmware`, `checkLatestMlx1400Firmware` or dismissed the loading dialog at the end of the try block. That makes the chain advance twice. When `downloadStarted` is true, it relies on an `unzipped` flag that must stay the last statement in the try. That is fragile, and it overlaps with the catch blocks that already branch on `isMlx`.

I'll drop the flag and the chain logic from `finally` and keep only the `fos` close. Success continues from the try, and failures continue from the catches. I still need to check that every catch branch either advances the chain or shows an error for each of the TI, 900 and 1400 cases. Otherwise removing the fallback leaves the loading dialog on screen.

A test should pin down several things. A successful TI unzip triggers the 900 check exactly once, a successful 900 unzip triggers the 1400 check once, and a successful 1400 unzip only dismisses the loading dialog. A missing zip still continues along the same chain. Every exit path, including the back button and the settings button, ends with a BLE reset alongside `finish()`.